BannerDestroyTask still refers to the banner state and registry holders by their old names, BannerState and BannerRegistry. Those holders have been merged or renamed elsewhere, so this task has to point at the current classes or the code no longer compiles and the banner teardown stops working.

Right now BannerDestroyTask does three things. It removes the show-banner listener through BannerState. If a banner was shown with a close pending and RemoteConfig.isOptionF() is false, it refreshes the banner close time. Then it clears both session flags and calls destroyBanner on every manager in BannerRegistry.banners. The sibling tasks (layout, display, close-all) have moved to coSlotBoolean for state and proRepresentCons for the banners map, current activity, mode and bid entries. This file is the odd one out.

The fix only retargets the references. removeShowBannerListener now comes from coSlotBoolean, and the loop iterates proRepresentCons.banners.values(). I leave the BannerSession logic and the iteration order alone. The name coSlotBoolean is unclear, but I keep it because the layout task already uses it. I still need to check that coSlotBoolean really exposes removeShowBannerListener and that no other file still names BannerState or BannerRegistry. A test should show that destroyBanner is called for every registered manager and that both session flags end up false.